The stored sign-up e-mail and password live under a credentials type that is local to the chat preferences code. The new settings screen in another package needs to save and read these credentials using the shared login credentials type. The preferences source should store and return that type so both sides agree.

Right now PreferencesDataSource has overloaded invoke operators. One takes a Credentials value and writes its email and password to SharedPreferences with commit. Another, called with a dummy Boolean, reads both keys back. It returns null when either value is null or empty, and otherwise builds a Credentials. The settings collector I am adding in app.flow2 works in terms of login.LoginCredentials. It would have to convert at every call if the data source kept its own type. The simplest fix is to switch the write overload's parameter, the read overload's return type and the constructor call to LoginCredentials, and import it from login.

The keys, the commit behaviour and the null-or-empty rule stay exactly as they are, so existing saved values still read back. I should probably check whether anything else still refers to the old Credentials type, and remove it if nothing does. A test should save a LoginCredentials and read the same email and password back. It should also check that a missing or empty email or password gives null.